When a CachedImageView is reused for a different item, for example while scrolling a list, a download still running for the item it showed before can finish later and put the wrong picture into the view. A reused view should only ever show the image for the item it currently displays.

Right now the load method hides the image and progress bar, checks the memory cache, and on a miss creates a local ImageLoadTask holding a weak reference to this view and runs it through TaskExecutor.executeAdaptive. The view keeps no handle to that task. When the view is recycled and loaded again, the earlier task keeps going, and whenever it completes it probably sets its bitmap on the view. If it finishes after the newer request, or after a memory-cache hit for the new item, a stale image replaces the right one.

I'll keep the task in a field and cancel any previous one at the start of each load, before the cache lookup, so a cache hit is covered too. I use cancel(false) instead of interrupting, to avoid breaking a stream mid-read. This only helps if ImageLoadTask checks isCancelled() before touching the view, which still needs a look. A test should load item A with a slow download, then load item B, and assert that A's bitmap never appears.